The splash screen can stall or route the user twice. If the Play update check fails, the app never leaves the splash. If the session refresh returns any status other than the ones it handles, or the request itself fails, the user is stuck on the splash instead of being sent to login. Because start-up runs again after the permission dialog and on every resume, the refresh can be sent repeatedly and Home can be opened more than once. The splash should start exactly once when online, and every outcome should lead somewhere.

Right now checkUpdates in SplashScreen only attaches a success listener to the app update info task. When an IMMEDIATE update is available it launches the blocking flow; otherwise it calls startApp. Nothing handles a failed task, so when Play cannot answer, startApp is never called and the splash just sits there. The fix is to add a failure listener that calls startApp, the same as the no-update path. AskLocation has the same gap and gets the same listener.

The bigger problem is that startApp is reached from several places. The KDoc on onResume says it runs on every resume, including right after onCreate and after returning from the permission dialog or the update screen. So startApp can run more than once per launch. Each online run builds a new refresh view model factory, calls refreshToken, and adds another observer to refreshResponse. When the response arrives, every observer routes and posts a delayed startActivity, which is how Home can be opened twice. I will add a started flag. startApp returns at once when it is set, and it is set only inside the checkWiFi branch. An offline run still shows the no-internet panel and leaves the flag clear, so a later resume can try again. The early return also skips the socket setup at the top of startApp, and that is fine once a run has got through.

Separately, the refresh observer is probably registered inside a details observer, so an earlier emission can leave an observer behind. Before observing refreshResponse, I call removeObservers on it so only one observer is attached. AskLocation gets the same call, and its comment says the refresh observer is nested inside the details observer.

Next, the outcomes that go nowhere. In the when over the refresh response's status, only a 404 leads to AuthActivity, and a trailing empty else does nothing with every status the earlier branches do not match. I will turn the 404 branch into the else branch. Any status the earlier branches do not handle then goes to AuthActivity after the same 1000 ms delay, still without reading the walkthrough flag. Resource.Failure only logs today. It should post the same delayed jump to AuthActivity and finish. I also considered guarding inside the observer rather than in startApp. Putting the guard in startApp is simpler, though, and stops the duplicate network calls too, not just the duplicate navigation.

The doc comments need to match: checkUpdates now says a failed check also starts the app normally, and onResume now says startApp returns at once after its first online run. The 404 comment becomes one about any other status, with 404 meaning the refresh token is unknown. AskLocation needs the same rewording for its else branch and failure case.

The test should launch SplashScreen for a signed-in user with location allowed. It should check that the next started intent is Home, then wait about three seconds and check that no second activity was started. That shows the refresh and the routing happen once, even with onCreate and onResume both reaching startApp. It would also be worth covering a failed update check, which should start the app normally, and a failed or non-200 refresh, which should lead to AuthActivity. I have not written those yet.